Contest-start push notifications need to behave reliably. When a second contest's notification arrives, each notification must still open its own contest, and tapping the older one must not open the newer contest. The tap intent should be immutable. If the notification's picture cannot be loaded, the notification should still be posted, with its title and without the picture.

The messaging service builds a notification with a content intent that opens KaraokeActivity with the contest id as an extra. Today the tests only cover a single notification. My guess is that the PendingIntent is created with a fixed request code and an update-style flag. In that case a second contest's notification would overwrite the extras of the first, and both would open contest 2. I'll give each contest its own request code, probably derived from the contest id, so the intents stay distinct. I'll also mark them immutable, since nothing needs to fill them in later. A repeat notification for the same contest can safely reuse its intent.

The picture is fetched from the "image" URL. A missing file should not stop the notification from being posted. I'll catch the load failure and build the notification without the big picture. The test for this should pin down three things: the second notification opens contest 2 while the first still opens contest 1, the content intent is immutable, and a nonexistent file on the test server still yields a notification with its title, no EXTRA_PICTURE, and a tap that opens KaraokeActivity.